Several Robolectric sync tests (the Drive upload test, the Dropbox upload test and the remote-recordings test) each carry their own private helper that fakes a connected network so WorkManager's network constraints are met. The three copies have drifted: one builds capabilities in a loop, one lists them one by one, and only the Drive one can pretend to be on metered mobile data. Keeping them in step is error-prone, and any new sync test would need a fourth copy. I want one shared way for tests to put the device on Wi-Fi or on mobile data.

Today DriveUploadTest has a private `network()` that reads the test's `wifi` field. It sets the ConnectivityManager shadow's active NetworkInfo to TYPE_WIFI or TYPE_MOBILE and builds NetworkCapabilities with INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED and NOT_VPN. It adds NOT_METERED only on Wi-Fi, picks TRANSPORT_WIFI or TRANSPORT_CELLULAR, registers the capabilities and tells every registered network callback through `onCapabilitiesChanged`. DropboxUploadTest and RemoteRecordingsTest have an `onWifi()` that does the same work with Wi-Fi fixed on. They write it differently, but they end up with the same capability set as Drive's Wi-Fi case.

The problem is duplication, not behaviour. There is no reason for each test class to know how Robolectric's connectivity shadows fit together. The shared test helpers in the `ui` package already hold `idleScreens`, `startedApp` and `launchMain`, so a network helper fits there. I'll add `connectNetwork(app, wifi)` with `wifi` defaulting to true. The Dropbox and remote tests then just call `connectNetwork(app)`, and the Drive test passes its own `wifi` field. I'll move the Drive version rather than either `onWifi`, because it already covers both cases and the Wi-Fi-only copies are a strict subset. A sealed network-mode type or a separate `onMobile` would be more than this needs. A boolean with a default keeps the common call short.

The early return when `cm.activeNetwork` is null has to stay. Without it the helper would crash before the shadow has an active network. Taking a fresh snapshot of `networkCallbacks` with `toList()` before iterating also matters, since a callback may register or unregister WorkManager listeners while being notified. The Drive test's Wi-Fi-only-sync case depends on mobile data staying metered, so NOT_METERED must be added only when `wifi` is true. That case sets `wifi = false` and expects the upload to wait.

Other things to tidy up: in all three test files the imports of ConnectivityManager, ShadowNetworkCapabilities and ShadowNetworkInfo go away, and `connectNetwork` is imported instead. NetworkCapabilities and NetworkInfo are still imported there. They are probably unused now and worth a look, though leaving them only costs a warning. The shared helper file needs the connectivity imports. Because the helper is `internal`, all test packages in the module can reach it.

For tests, no new one is strictly needed. The existing ones exercise the helper: Dropbox and remote recordings must still reach the server while their wait loops call `connectNetwork(app)`. The Drive test must still hold an upload back on metered mobile data when sync-only-over-Wi-Fi is on, and release it once `wifi` flips to true.